When a message's read users are loaded, the message's read marker, and with it its read count, is not being stored locally whenever the response also carries user data. The locally cached read count therefore stays stale after fetching readers. Loading the readers of a message should always keep that message's marker up to date.

In MessageReadUsersPersister.persist, when dto.users is present, the persister returns early with the Completable from UserListPersister().persist(userQuery) if that call gives one. So the chain that saves message markers, saves sub-channel markers and then updates the hashes only runs when there are no users, or when the user persister returns null. In the usual case, where readers exist, the message markers never reach MessageMarkerLocalDataStore. The early return reads like a mistake. It was probably meant to sequence the user save before the rest, not to replace it.

I'll capture the user save as a Completable. If there are no users, or the persister returns null, I'll fall back to Completable.complete(), then chain the marker and hash steps after it with andThen. That keeps the order the existing comment describes: saves first, hashes last, and no hashes recorded if a save fails. For the test, I'll send a message, have u2 read everything, load the first page of read users, and assert that MessageMarkerLocalDataStore holds a marker for that message with readCount 1.